The SQL string builders for seminars and several list and person classes carry redundant noise: a needless toString() on the seminar type, no-op casts, and fully qualified class names. It clutters the code and raises IDE warnings. The generated SQL must not change.

In toSQLAddString and toSQLModifyString, the seminar type goes in quoted as escape(seminarType.toString()) when it is non-null, and as NULL otherwise. seminarType is probably already a String, so the toString() call only returns the same object and draws a redundant-call warning. I'll pass seminarType straight to escape in both builders and leave the null check and quoting as they are. I'm not changing escape to take an Object, because that would widen a shared helper just to hide the call. This only compiles if seminarType fits escape's parameter type, so I need to confirm how the field is declared.

The same cleanup goes across related classes. I'll drop the (DocentT) null, (ClientT) null, (AssociateT) null and (Ancestor) company casts, the (Object) cast in PersonT.getKey, and the solrenia.classes.DateT qualifiers in PersonT. None of these should change behaviour. A test should check that the add and modify strings stay the same for a set seminar type, for a type that contains a quote, and for a null type.